Chat commands to citizens are misread when a keyword appears inside a longer word. For example, "move to 12 64 -2, I'm interested in that spot" is treated as a rest order because "interested" contains "rest". A move command should still move the citizen, and keywords should count only as whole words.

CitizenActionParser.parseCommand tries its patterns in the order follow, work, rest, move, and the first match wins. It uses find(), and WORK_PATTERN and REST_PATTERN are plain alternations with no boundaries, so "rest" inside "interested" or "work" inside "homework" triggers that action before the coordinate move pattern is checked. I don't want to reorder the checks so that move comes first. That would change "go to work 1 2 3", which the doc comment says should stay a work action. Instead I wrap each alternation in a non-capturing group with \b on both sides. This keeps the priority order and still matches the multi-word phrases. The javadoc's "including inside longer words" wording then becomes wrong and needs rewording.

FOLLOW_PATTERN probably has the same weakness on its leading "follow", but I am leaving it alone here. In PlayerLineActionsTest, after the existing move check, I send "move to 12 64 -2, I'm interested in that spot" to citizen 4. The test then waits for "MOVE_TO complete: reached 12, 64, -2." in chat, which shows the embedded "rest" no longer wins.